The sound-playback use case builds its background work from unclear, cryptically named reactive classes and scheduler calls, such as z_2, c0_2, b0_2, g_2, q70.a_2.c() and b80.b_2.d(). Nobody can tell at a glance which thread runs the playback or where the result is delivered. The code should read in standard RxJava 2 terms, with the same threading and the same completion and failure behaviour, so it can be maintained.

PlaySoundUseCase creates an observable through z_2.create with a c0_2 subscriber that gets a b0_2 emitter. The emitter sends true when playback completes and false when it cannot start or fails. The chain then calls observeOn(q70.a_2.c()), subscribeOn(b80.b_2.d()), observeOn(q70.a_2.c()) and subscribes a g_2 whose accept handles the Boolean. The method names and shapes match RxJava 2 one for one: create/subscribe(emitter) is Observable/ObservableOnSubscribe/ObservableEmitter, and accept(T) throws Exception is Consumer. The other modules that use the same pattern, such as WSMediaModule, follow the same mapping, with q70.a_2.c() as AndroidSchedulers.mainThread() and b80.b_2.d() as Schedulers.io(). I am swapping the imports and references to the standard names. I am not rewriting the chain.

I could drop the first observeOn, which looks redundant before subscribeOn. But that changes the chain's structure, and this is meant to be a rename only, so I keep both observeOn calls in place. I use fully qualified scheduler names to match the sibling files. Nothing else changes: the setPlayer(null) reset, the emission logic and the first-result disposal in accept all stay as they are. A test should check that completion delivers true and a failed start delivers false on the main thread, and that the subscription is disposed after the first result. The other files using the same aliases need the same treatment, which is why they change together.